This fragment and several of its siblings are hard to read because parameters and locals carry names that say nothing: error callbacks take `arg0`, the load method's flag is called `is`, the countdown callback's int is also `is`, and a Bundle is named `codeNubBundle`. There are also casts to int on a screen width that is already an int. I want these names to say what the values are and the needless casts gone. Behaviour must not change at all: same requests, same logging, same banner height, same navigation. The goal is code that the next person can follow without guessing.

Right now the fragment works, but much of it reads badly. `seturl(boolean is)` turns on `mFrameView.setProgressShown(true)` when the flag is true. Nothing in the name tells the reader that this is what the flag is for. Each Volley error callback takes `VolleyError arg0`, and most log `arg0.toString()` under a tag such as "postGoodsdetail:", "postRecord:" or "postPrize_user:". The countdown listener overrides `onCountDownTimer(int is)` and ignores the value. The prize-user success path builds a Bundle named `codeNubBundle`, puts `index` = true in it and passes it to `notifyAction` with `IndianaViewPagerFragment.class` and action 16. Nothing is broken. The problem is only names that hide meaning, of a kind the sibling fragments share.

I'll rename each one for what it holds. The error parameter becomes `error`, which matches the callbacks elsewhere that already use `VolleyError error`. The load flag becomes `showProgress`, because the only thing it does is show the progress view. The countdown int becomes `position`. The Bundle becomes `args`, since it is the argument bundle for the navigation action. Renaming an overridden method's parameter is allowed in Java, because parameter names are not part of the signature. So `onCountDownTimer` and `onErrorResponse` still override their interfaces, and the callers of `seturl` need no changes.

The banner height line is `(int) App.widthPixels / 2`. The cast binds tighter than the division, so it only converts `widthPixels` before the integer division. The value is assigned to an int layout height and compiles without the cast, so `widthPixels` must already be an int or narrower type, and the cast does nothing. Dropping it leaves the exact same integer result. The comment's example, 1080 px wide giving a 540 px banner, still holds, and odd widths still round down the same way. The same kind of redundant cast goes away in the sibling fragments I'm touching, for the same reason.

I'm deliberately not rewriting anything more. The override in the third request that only calls `super.onErrorResponse(error)` adds nothing. Still, deleting it is a structural change, not a rename, so for now I only rename its parameter. The map-per-request loop and the fact that `request` keeps only the last request sent stay as they are, because the doc comment describes that behaviour and this pass is not meant to change it.

The same treatment applies in the other fragments. These are `IncomeStatisticsFragment`'s tab click handler, `ForgetPasswordFragment`'s navigation, view-creation and click parameters and its `objservable` maps, `ThesunFragment`'s factory local, its casts and its click parameter, and `SignInFragment`'s `OnNavigation` parameters. I still need to check that nothing in those methods shadows the new names. For example, a field called `args` or `error` would now be hidden by a local or parameter of the same name, and I need to make sure no inner class refers to the old names.

Since this should not change behaviour, tests should confirm that nothing moved. The banner height should still be half the screen width with integer rounding, for example 540 for 1080. `seturl(true)` should show the progress view and `seturl(false)` should not. Each failed request that logs should still log under its tag. When the prize user matches the current user, the app should still send action 16 to `IndianaViewPagerFragment` with `index` set to true.